Signing in and saving a co-management report both send their parameters, including the account, password and token, in the URL query, even though they are POST requests. Logs and proxies record those URLs. The sign-in password is also written to the phone's preferences. These values should travel in the request body, and the password should not be kept on the phone.

Today the login request in LoginActivity and the save request in AssistNewActivity both call isSpliceUrl(true). With that set, OkGo appends every parameter to the URL of the POST. Setting it to false sends the same parameters as a form body, so the path stays clean and nothing else in the request code needs to change. The backend, and the test server, probably already read form fields for these endpoints, but that still needs a look. Separately, saveSharedPreferences writes KEY_PWD. I will remove that key instead, so any copy an earlier version stored is cleared too.

For the reports test, I need to see the exact URL the app sends. A helper in the test base can add an interceptor to OkGo's client through reflection. Because it uses reflection, the test method has to declare throws Exception. I start recording just before barAction, so the save request is the first entry. The list reload happens after that and only appends later entries. The test then asserts that the first URL equals the base URL plus /app/coMageReport/save.do, with no query string. Requests run on another thread, so the list the helper returns must be safe to use across threads.